The banner at the top of the wallpaper Picks tab stays empty. The pager sits in the header, but nothing ever gives it any pages, so users see a blank area where featured wallpapers should appear. The banner should page through the pictures of the first three picks returned on the first page. Each picture should fill its page, with a loading placeholder shown until it arrives. Loading later pages must not rebuild or replace the banner.

Today the load callback in WallpaperPicksTabFragment handles a successful page by setting noMoreData when the list is shorter than pageLimit, hiding the loading view, and appending the items to the list adapter. Nothing ever sets an adapter on bannerPager, so the header pager has no pages. The data the banner needs is already in hand at that moment, so the gap is only in the wiring.

I will fill the banner from that same callback, right after adapter.addItems(list). I guard the call with bannerPager.getAdapter() == null rather than a page counter. The pager then gets built once, from whichever page first arrives with items, which in practice is the first page, and later pages leave it alone. I take up to three items, so a first page with fewer picks gives fewer banner pages. For each item I create a RecyclingImageView with CENTER_CROP and load it through AppDataManager.loadImage, using common_icon_pic_loading as the placeholder. The existing WallpaperPicksTabFragment$MyPagerAdapter takes a list of views. I expect it serves them as pages, though I still need to check that it adds and removes them properly in instantiateItem and destroyItem. The new code also needs imports for ImageView, RecyclingImageView and ArrayList.

A test should open the Picks tab and take the header's wallpaper_banner_pager. It should assert that the adapter count is 3 when at least three picks are served. It should then wait until the first child shows a BitmapDrawable, and check that the banner has a height greater than zero, so the layout really shows it.